The subscription cancellation flow still fires its survey and listens for answers through the old survey SDK, which calls short, cryptic methods like `Survicate.e` and `Survicate.g`. The app is moving to the Talsano survey SDK. This flow should trigger the same survey event and get the same answer callbacks through Talsano, so cancelling users keep seeing the survey.

Today, in `SubscriptionSettingsBindingAdapter`, when the computed `event` is non-empty, the code calls `Survicate.e(event)` to trigger the survey. It then registers an anonymous `SurveyListener` with `Survicate.g`, whose `onQuestionAnswered` receives a `SurveyQuestion`. The app is switching survey SDKs, and the `Talsano` object now exposes a static `addEventListener` for display, answer, completion and close callbacks. So I swap the imports for `Talsano`, `TalsanoEventListener` and `AnsweredSurveyPoint`. I change the trigger to `Talsano.invokeEvent(event)`. I register the same anonymous listener via `Talsano.addEventListener`, and the answered-question parameter becomes `AnsweredSurveyPoint`. The rest of the listener body stays as it is, including the `surveyCompletedEvent` label built from `SubscriptionManager.getLabelForCancellationFlow`.

One thing to watch: per its doc comment, Talsano keeps listeners registered for the life of the process. Every time this cancellation path runs with a non-empty `event`, another listener is added. I should check whether that causes duplicate callbacks, and a test should pin down how many fire. `SubscriptionHelper` is being migrated the same way, so the other survey call sites need the same treatment.